The login screen and other screens look up their widgets through `R.ViewIds.*`, which is not the standard nested class for view IDs in Android's generated resource class. That class holds IDs declared in layouts under `R.id`. So these lookups probably do not resolve, and the module fails to build. Every view lookup should point at the correct generated IDs so the app compiles again and each screen binds its widgets as before.

In `LoginActivity.onCreate`, after `setContentView(R.layout.login_activity)`, the code calls `findViewById` with `R.ViewIds.btn1`, `btn2`, `contact`, `ll3`, `btn_back`, `email`, `web1` and `ll2`. Layout `android:id` entries are generated under `R.id`, not under a nested class called `ViewIds`. Where that name comes from is unclear, but it is probably why these references fail to resolve. The fix is to change each prefix to `R.id` and keep the same identifier names, so each lookup hits the same widget in the layout. I don't want to add a shim class or alias. That would hide the mismatch instead of fixing it, and `R` is generated anyway.

The same wrong prefix appears in other places: `FuelList`, the `Account` fragment's `rootView.findViewById` calls, `ContactUs`, `AcidentalReport`, and probably more files. All of them need the same rewrite, or the build still fails. I still need to check that every ID name, such as `web1`, `ll2` and `btn_back`, exists in the layout each screen inflates. Otherwise a lookup could compile but return null at runtime. The click listeners and the underlined portal link stay as they are. A good check is a clean build, then opening the login screen and confirming that the buttons, the back arrow and the link view are all non-null and respond to clicks.